In `EditorAdapter.convert`, the item parameter is copied into a redundant local alias, `mediaEntity2`. The rest of the method then reads the alias instead of the parameter. This makes a small method harder to read for no benefit. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now `convert` assigns `mediaEntity` to `mediaEntity2` and never uses the original name again. The null check, `PickerMediaKt.loadThumbnail`, `getSizeText` and the width and height reads all go through the copy. Nothing reassigns the alias, so it only adds a name. I'm removing the local and pointing every use at `mediaEntity`. I'll also leave the `checkNotNullParameter` label as "item", since that string is the parameter name the message reports.

This is a rename-only cleanup. The holder handling, the rounded white background, the thumbnail size and the info text format (size, a space, then width × height) all stay as they are. The fields are plain reads, so dropping the extra reference can't change ordering or nullability. No other file needs to change. If I add a test, it should assert that the info view still shows the size text followed by "800×600" for a sample entity. That pins the output format so any later refactor that breaks it gets caught.